The task screen still sits in the old `elvotia.com.core.ui` package. It is built on the old list and map fragments and on the background-task status callbacks that the rest of the app is moving away from. It should live with the other submission screens, show one user-tasks list page, and show the map only inside task details.

Rotation is also broken. The list page is saved under a different key from the one it is read back with, so its state is lost.

Filtering by time, status and a scanned NFC tag must keep working as it does now.

Right now the activity builds a pager with `ListTaskFragment` at index 0. When Play Services are available it also adds `TaskMapFragment` at index 1. Several places cast `getItem(0)` and `getItem(1)` on that layout, and `applyTasks` pushes the task list to both pages. Import and delete results arrive through `onBackgroundTaskStopped` keyed on `BgTasksService.TaskEnum`. A context menu, `onDelete` with a confirmation dialog, and `deleteTask` send a wake-up intent to `PictBaseWakeFullReceiver`. The filter callback also carries a text value that is forwarded to `taskFilter.setFilters`.

The rotation bug comes from a key mismatch. `onSaveInstanceState` stores the list fragment under `UserDocumentsFragment.class.getName()`, but `onCreate` reads it back under `ListTaskFragment.class.getName()`. The map page is saved under the `DocMapFragment` key, and only when `R.bool.dual_pane` is set, yet it is read under the `TaskMapFragment` key. In the Play Services branch, both reads miss and fall back to new fragments, so the restored state is thrown away. In the branch without Play Services there is no fallback, so the list page probably becomes null. I want one key, the fragment class name, used on both the save and the restore side.

Since the map moves into task details, I'm dropping the map page entirely rather than keeping the two-page layout with a single-page special case. That turns the two Play Services branches into one path. The availability check now only sets `mapAvailable = false`, and `showTaskDetail` still reads it. The list page becomes `UserTasksFragment`, always at index 0. I keep the existing fallback to `newInstance()` when the saved bundle has nothing under the key.

The background-task handling goes, and in its place `onTasksRefreshed` just calls `refreshTasks`, since the refreshed tasks are already stored locally. That method is probably declared by `UserTasksFragment.OnActivityListener`, the only fragment listener the class will still implement.

The delete flow, the context menu, and `onSelectItem`/`requestRefresh` are removed as well. I still need to check that the new fragment handles item selection and deletion on its own terms, or that nothing else calls them. The old post-import reset of the filter to `FILTER_ALL` disappears with the callback. Whether refreshed tasks should still reset the filter needs a look.

Several other things change alongside. Imports move to the `com.elvotia.core` layout, and `ActivityActions` becomes `CustomActions`. Settings come from `Settings.getInstance()` instead of the application object. `TaskFilter` is used through `restoreFilter`, `getRangeStart`/`getRangeEnd` and a package-private `getFilterType`. `onFilterParamsChanges` loses its text argument, because the filter dialog now hands a type and tag to `TaskFilterListenerImpl`, which passes only the type to `setFilter`. `TaskDAO.getAllTasks` takes a fifth argument, and I pass `null` there. The refreshing indicator call becomes `setRefreshing(true)`. The log tag follows the new name.

A few edge cases matter. The `getCount() > 0` guard in the syncing path stays, because the adapter could be built with no pages if the `IllegalStateException` branch fires. `FILTER_ALL` must still send null for both time bounds. The clear-filter bar must stay tied to `nfcFilter` being set.

Tests should pin down the following. After a configuration change, page 0 is the same restored `UserTasksFragment`, not a fresh one. Without Play Services the adapter has exactly one page and the task details open without a map. A filter type change writes both type and time to settings and re-queries. `onTasksRefreshed` reloads the list. A matching NFC tag while the NFC dialog is showing still opens the edit action.